The React Native map item managers map props like isSelectable, showTitle, titleColor, titleStrokeColor and zoomOnSelection onto Marker members with unrelated names: clusterable, setInteractive/highlighted, setSubtitle, setDescription and setReady. The code only makes sense through explanatory comments, and anyone reading Marker alone would wrongly think it models clustering, subtitles or readiness. The Marker fields and accessors should carry the names of the props they actually hold, so the managers read directly and nobody misuses these values.

Right now the generic map item manager stores isSelectable in the public clusterable field. It passes showTitle to setInteractive, which writes the highlighted field. titleColor goes to setSubtitle, titleStrokeColor goes to setDescription, and zoomOnSelection goes to setReady. Each call but titleStrokeColor's carries a comment to explain the mismatch. The same pattern repeats in the charging station, charging station cluster and alert managers. Behaviour is fine; the names are the problem. A field called clusterable that really means selectable invites someone to wire it into clustering logic later.

I rename rather than add parallel, correctly named members, because keeping both would leave two names for one value. In Marker, highlighted becomes showTitle, subtitle becomes titleColor, description becomes titleStrokeColor, clusterable becomes selectable and ready becomes zoomOnSelection. The accessors follow: setShowTitle with showsTitle, setTitleColor, setTitleStrokeColor with getTitleStrokeColor, setZoomOnSelection with isZoomOnSelection. The setters keep their existing animator.refresh(false) calls, and setZoomOnSelection still stores the value without refreshing, so rendering behaviour stays the same. Defaults stay as they are: selectable and zoomOnSelection start true, showTitle starts false, and the colours start null. Once the names match, the explanatory comments can go.

Every reader of the old names has to move too. That probably includes the marker animator or renderer reading getDescription and isInteractive, and any selection or tap handling that reads clusterable or isReady. I'll find them all by compiling the project. A test should check that setting each prop through a manager is reflected by the matching Marker getter. Existing rendering tests should pass unchanged.